The tests for the new-visitor registration screen repeat the same setup across several near-duplicate cases. A companion count too long to be a number gets its own student test, and the outside-visitor flow is split through a shared helper into one success test and one refusal test. Each of these logs in and builds the activity again. I want the refusal checks folded into the existing flows instead. The suite should get smaller and quicker to read, and should still show that an oversized count is refused with "同行人数输入有误" and that a corrected count then goes through.

Right now there are four tests around the companion count. The student test types "100" and checks for "同行人数不能大于等于100", then types "3" and waits for "保存失败". A separate test builds a student visit for "20170102" with "10000000000" and expects "同行人数输入有误". For outside visitors, the outsideVisit helper logs in as T1009, picks the category and reason, types the address "1号楼水房", fills the visitor and clicks save. Two tests call it: one with "1", which expects "保存成功" and a cleared address, and one with "10000000000", which expects the refusal. Each refusal test also checks that register_come_name still reads "张建国". Every test pays for its own login and activity build. The setup probably talks to the backend, so it is the costly part.

The refusal is a check on the form before saving, so it fits inside a flow that already has a filled form. In the student test, I type "10000000000" into same_number right after the "大于等于100" check, click save and assert "同行人数输入有误". Then the existing "3" step continues. The refusal text differs from the toast before it, so the assertion really proves the new toast fired. For outside visitors, I inline the helper into registersOutsideVisitor. I fill the visitor with "10000000000", save, and assert the refusal. Then I type "1" into same_number, save again, and wait for "保存成功" and the cleared address. The helper and both standalone refusal tests go away.

This drops the explicit "张建国" check. In its place, the corrected value later gets saved from the same screen without re-entering anything else. That is a stronger sign that the form survives a refusal, though it is not the same assertion. I also rely on type replacing the field's text rather than appending to it, which the existing "100" then "3" sequence already assumes. The student refusal now runs on the "20179999" visit rather than "20170102". That should not matter, because the check happens before any save.

The same pattern applies in other test classes. The big-goods outsider test becomes a refused phone followed by a corrected one. The return-visit date assertion moves into the neighbouring repair-list test. The day-after-today check moves into the faculty query flow, which drops the now-unused assertNull import there.